When labels are selected in the contact search, the results are wrong. A contact outside the tagged set still appears if one of its notes matches, and industry is never searched. Results should stay inside the selected-tag set and should also match on industry, like the untagged search.

Right now the tagged branch of the search filter ORs two conditions. The first is membership in uniqueContactIdsWithNotes. The second is contactIds membership combined with a field match. Because of that, a note hit lets a contact in even when it lacks the selected tags. The old comment says a full-name hit behaves the same way, but that part of the condition is not visible to me here, so I'll check it. The field list also ends at company, so industry is skipped. That makes tagged results inconsistent with the no-tag branch, which probably includes industry.

I'll narrow the contacts to contactIds first and leave the existing predicate as it is, then add industry to the field list. The inner contactIds check becomes redundant, but leaving it is harmless. In the DAO, when there are no contact-tag rows, the id set should now contain the untagged contacts rather than being empty. Tests should pin down three things: a note-only hit outside the tagged set is excluded, an industry match inside the set is included, and a tag set with no tag rows still returns the untagged contacts.